The comma-join, split, zero-padding and http-URL helpers live in a utility named ImageUrlUtils, but they are used for non-image values too, such as role-menu IDs and calendar day keys. The utility should be named StringUtils, and every caller should use that name.

Right now the record-adding fragments (watering, fertilization, medication, other) and the farm-inputs screen build their "imgList" or "imgUrl" parameters with ImageUrlUtils.joinWithComma. The farm-inputs screen also fills its photo layout with ImageUrlUtils.splitToList. FarmPersonManageActivity uses the same join for "roleMenuId". The tests also rely on padStart for zero-padded calendar day keys. The image-specific name misleads readers, because these are plain string helpers. So I'm renaming the class rather than splitting it or adding a duplicate. A duplicate would leave two copies to keep in sync.

In this fragment the change is limited to the import and the single joinWithComma call. The comma-joined value sent to the server does not change, so the payload stays the same. The class file itself and its test have to move. Any remaining ImageUrlUtils references elsewhere still need a search so that nothing breaks the build. The renamed test should still pin down several cases: joining and splitting round-trip with commas, an empty string splits to an empty list, null joins to "", padStart pads "5" to "05" but leaves "12" alone, and isHttpUrl tells an http URL apart from a local path.